The "posts before 5" hint at the end of a user's posts list hands its click to a shared listener that picks behavior by a magic number (20). That is hard to follow and ties the observer to a headlines UI class. Tapping the hint should plainly open the user's older posts in the web view, with the "previous posts" title.

Right now, when posts run out (hasMoreDiscover is false) and the adapter holds data, UserCenterPostsObserver adds a last-hint row whose click goes to MultiActionClickListener(fragment, 20). That is a generic dispatcher keyed by an integer, so the real behavior sits somewhere else and the observer needs an import from the headlines package. The replies handlers and the fragments' link spans are being moved off the same kind of numbered dispatchers, so this one should match them. I'll write an inline View.OnClickListener instead. It reads old_post_link from postsViewModel.userCenterData, takes the str_previous_posts title, and builds a "/post/webView" postcard through fragment.buildPostcard with loadUrl and loadTitle. Then I can drop the MultiActionClickListener import.

One edge case: userCenterData may have no value yet. In that case the link is null and goes through as a null loadUrl, the same as the sibling handlers. A test should check that clicking the hint navigates to /post/webView with the link and title filled in.